Forecast safety stock and reorder point results are wrong or inconsistent when several materials run in one job. The weekly and monthly paths take the wrong fraction of the last lead-time period. The reference date and the MRP-type flags carry over from one material to the next. The two MRP-type flags are mapped the wrong way round. The correction quotient can fail on fractional consumption. I want each material's result to depend only on its own settings and the correct lead-time share, so that planners can trust the figures.

The safety stock and reorder point calculation runs on shared instance fields: baseDate, currentPredict, safetyStockFlag, recordPointFlag, predictPeriods and others. One instance handles a loop of materials. In the weekly and monthly branches, baseDate moves forward by 7 days when currentPredict is 0, and the loop moves it further. Nothing puts it back, so the next material starts from a shifted reference week. The simplest fix is to save baseDate at the top of the calculation and restore it once the period branches finish. The other option is to rewrite both loops to work on a local date, which would touch much more code. The field comment and the inline comment should then say that the date is restored.

The partial-period term is inverted. Once the accumulated work days reach the lead time, the code scales the last period's forecast by (bufferConsumption − procurementLeadTime) / workDay. That is the overshoot past the lead time, not the part inside it. With 5 work days a week and a lead time of 12, weeks 0 and 1 count in full and week 2 should add 2/5 of its forecast, but the code adds 3/5. The factor has to be workDay − (bufferConsumption − procurementLeadTime). The same expression appears in both the weekly and the monthly branch, so I fix it in both and correct the worked example in the comment.

Order matters in the per-material loop. currentPredict is assigned after applyPlantSettings, but applyPlantSettings reads it, probably when it raises predictPeriods to cover the lead time. So each material is set up with the previous material's currentPredict, and the first material gets whatever the field held at start. I move the assignment ahead of applyPlantSettings. It still comes before hasNoUsableHistory.

In applyPlantSettings, the two flags are only written inside the branch where ppMRPTypeID > 0 and one of the parameters equals 1. A material with no MRP type, or with neither parameter set, keeps the flags of the material before it. I reset both to false before the check. The assignment inside the branch is also crossed: safetyStockFlag has to follow the MRP type's record-point parameter, and recordPointFlag its safety-stock parameter. The current code does the reverse. I swap them. I still need to check this against how the later reorder-point logic reads each flag, and confirm that it matches the meaning of the MRP type fields.

For the quotient, the code uses setScale(0) followed by equals(BigDecimal.ZERO). setScale(0) without a rounding mode throws ArithmeticException for any value with a nonzero fraction, such as 0.5. The equals comparison also depends on scale. compareTo(BigDecimal.ZERO) != 0 handles both problems and leaves the divide at 10 places with HALF_UP unchanged. I apply it to both the "G" and the "U" consumption types.

Tests should pin down these cases:
- Weekly with 5 work days and lead time 12 adds forecasting[2] × 2/5. An exact multiple, where the overshoot is 0, adds the full last period.
- baseDate is the same before and after the weekly and monthly paths, including when currentPredict is 0.
- Two materials processed in sequence, where the second has no MRP type, end with both flags false for the second.
- A material with only the record-point parameter set ends with safetyStockFlag true and recordPointFlag false.
- A fractional TotalConsumption such as 0.5 yields a quotient instead of an exception, and zero leaves the quotient unset.
- applyPlantSettings sees the current material's currentPredict.